On the message detail screen, the review tag chips do not show which tags are already chosen. After the rating changes and the tag list is rebuilt, old selections can also carry over even when those tags are no longer offered. Chips should reflect the current selection, and only for tags that are still listed.

When the rating changes, the code rebuilds the tag list in `orderTitle`, calls `adapter.notifyDataSetChanged()`, and then maps `ratingCount` to `irating`. The `strings` collection holds the user's chosen tags, probably toggled by each chip's click listener. `convert` sets the chip text and the click handler, including the special "写评价" case that shows `bind.editText`. It never sets the chip's selected state, so a recycled or re-bound view doesn't show whether its tag is in `strings`. Also, nothing prunes `strings` when `orderTitle` changes, so tags from an earlier rating can still be submitted.

I'll make two small changes. In `convert`, I'll set `isSelected` on `text_name` from `strings.contains(item)` so every bind reflects the true state. After the list rebuild, I'll call `strings.retainAll(orderTitle)` to drop tags that are no longer offered. I still need to check whether "写评价" can end up in `strings`, since that would leave it highlighted. A test should switch ratings and confirm stale tags disappear from `strings` and that chips for surviving tags stay selected.